The scanner class behind the TikTok cleaning screens is called CacheScanner2. The name does not say what it scans, and it reads like a leftover second copy of some other scanner. Anyone reading the TikTok activities cannot tell from the call sites what the class is for. It should get a name that says what it does, and every caller should keep working exactly as it does now.

CacheScanner2 holds static state (cacheFiles, logFiles, a cancelled flag) and static entry points (scanStorage, fetchFiles, reset), plus a nested SizeCallback interface. TikTokActivity calls scanStorage, checks cancelled in its PairEvent handler for index 1010, and calls reset in onStop. TikTokAnimationActivity calls fetchFiles for request codes 3001, 3002 and 3003, each with an empty SizeCallback, and calls reset in onDestroy. The usages suggest the class is TikTok-specific, so I'm renaming it TikTokCacheScanner and moving its file to match. I'm doing a pure rename and not merging it with another scanner or splitting it, because that would change behaviour I don't want to touch here.

In this activity that means updating the import, the reset call, and the three fetchFiles calls along with their anonymous SizeCallback types. TikTokActivity needs its import, reset call, scanStorage call with its SizeCallback type, and cancelled check updated. I still need to search the project for any other reference to CacheScanner2, including reflection or string use, because a missed one breaks the build or fails at runtime. A test doesn't add much for a rename. A clean build, plus checking that the scan still reports sizes and that reset still runs on stop and destroy, should be enough.